The view binding for the market tab radio button, and similar bindings in other modules, refer to layout resources through a `R$layout` import that is unclear and does not match how the module's `R` class exposes layout ids. Inflating these layouts should use the normal resource reference so the bindings build and behave consistently.

Today `MarketViewTabRadioButtonBinding` imports `cn.valbetor.market.R$layout` and passes `R$layout.market_view_tab_radio_button` to `inflater.inflate`. The layout ids live in the `layout` class nested inside the module's `R`, and Java source reaches that as `R.layout`. The `R$layout` spelling is not how source code names that nested class, so the reference probably fails to resolve. The fix is to import `cn.valbetor.market.R` and write `R.layout.market_view_tab_radio_button`. I could import the nested class directly and write a bare `layout.…`, but that reads oddly and `layout` is a very generic name to import. Importing `R` is the usual form, so I'll use it.

The same form shows up in bindings in the stock, mine, quote, watchlist, passport and middleware modules, each importing its own module's `R$layout`. I'll apply the same fix there, importing that module's `R`, and search the project for any other `R$` references that still need a look. The rest of `inflate` keeps its current logic: it inflates with `parent` and `false`, and adds the root when `attachToParent` is set. A test should confirm the modules compile and that `inflate` returns a binding whose root is the inflated RadioButton.